The SMS-code answer no longer carries the code; it only says whether the code was sent. The change-phone screen still compares the typed code with one from that answer, so it cannot work. The server should decide whether the code is correct.

Today, when the code request succeeds, ChangePhoneUI stores body.getData().getCode() in rightCode. On submit it rejects any input that does not equal rightCode, showing "验证码错误". Only a matching input reaches changeMobile(phone, code). GetCodeBean is losing its data part because the code should go only to the phone, so this comparison has nothing to compare against. I could keep a nullable field and skip the check when it is empty. That would leave dead state around a value that no longer exists. Instead I drop rightCode and the check entirely. The empty-field checks stay, and the typed code goes straight to changeMobile, which already sends it to the server.

FindPwdUI has the same local check and needs the same cleanup. Once the server judges the code, a wrong code only shows up as a failed response. BaseBean therefore gets getMsg, so screens can show the server's reason instead of an empty toast. I still need to check whether changeMobile's failure branch shows that message. A test should confirm that any non-empty code reaches the change request and that a server rejection shows its message.